FrameReader copies every received chunk into its buffer in full before cutting out frames, so buffer memory grows with the size of each write rather than the size of a frame. A large write holding many small frames makes the buffer balloon. The reader should only ever hold the bytes of the frame it is currently assembling, while still handling input split arbitrarily across writes.

Today `write` grows the buffer by the whole `length` whenever the free space (`capacity() - held`) is short, appends the entire chunk, and then loops on `held` and `pending` to pull out the 2-byte big-endian length and then the payload. The buffer therefore must hold each received chunk whole, which is why its size follows the write size. The reader also keeps its own `held` and `pending` bookkeeping. I want it to take only as many bytes as the current step needs: first 2 for the length, then exactly the payload. The project already has `StreamDecoder`, which holds the buffer and a `needed` count and offers `fill`, which probably copies up to `needed` bytes from the input and returns the new offset. Extending it removes the duplicated counting. So `write` loops: fill, return if `needed` is still nonzero, otherwise decode the length or the payload.

Once the length is read, I set `payloadLength` and `needed` to it, compact, and grow the buffer only if its capacity is below the payload. `grow` appears to take the amount to add, so I pass the difference. After a payload I reset `payloadLength` to -1 and `needed` to 2 before calling the handler, so the state is clean if the handler writes again. A zero-length payload leaves `needed` at 0, and the next pass should emit an empty frame. That depends on `fill` doing nothing when nothing is needed, which I still need to check. Tests should feed frames one byte at a time, split a header across writes, send several frames in one write, send a zero-length frame, and check the buffer never grows past what the largest frame needs.